DeviceGearLengthPopup still depends on local, vaguely named helpers for its slide animations and item-click listener. Other popups are moving straight to the popup library's animation helpers and the adapter library's listener interface. This popup should follow the same pattern, so the codebase has one consistent set of dependencies and the bottom-sheet show and dismiss behaviour stays the same.

Right now the constructor builds its show and dismiss animations through AnimationFactory.asAnimation(). It passes AnimationDefaults.SHOW_TRANSLATION and AnimationDefaults.DISMISS_TRANSLATION. The OnItemClickListener it uses also comes from the same local package. These wrappers add an unclear layer over what the popup library already offers. Sibling popups such as DeviceRemainThresholdPopup and the spray popups are being moved onto razerdp.util.animation.AnimationHelper with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. DeviceRemainThresholdPopup also takes OnItemClickListener from com.chad.library.adapter.base.listener. I'd rather match them than keep a second path alive.

I'll swap the imports and use FROM_BOTTOM for show and TO_BOTTOM for dismiss. I'm assuming the old default constants meant a bottom slide, so that still needs a quick check to make sure the motion direction doesn't change. The back-press and outside-dismiss settings stay untouched. The listener swap only compiles if RadioCheckAdapter's click callback expects the library's interface, so I need to look at that signature too. A test should confirm the popup still slides in from the bottom and out to the bottom, and that selecting a length still fires the click handler.